The popular verse screen takes its button and menu labels (read, save, share, share as text, share as image) from an object called ComposableSingletons, whose members are named lambda1 through lambda5. These names say nothing about which label is which. They are easy to confuse with compiler-generated names, and they make the VerseCard code hard to read. The labels should have descriptive names and sit in a clearly named holder. Nothing visible or behavioural should change.

Right now VerseCard hands ComposableSingletons.lambda1 through lambda5 to its TextButtons and DropdownMenuItems as content. The only way to learn that lambda3 is the orange share label, or that lambda5 is share-as-image, is to open the object and read each Text. The object already builds each label once and reuses it, and its doc comments describe every one but lambda5. I'll keep that structure and only rename things: the object becomes PopularverseLabels, and the vals become readLabel, saveLabel, shareLabel, shareAsTextLabel and shareAsImageLabel. I considered inlining the Text calls at each call site, but that would change how the labels are built and shared, and this task is only about naming.

The colours, string resources, sizes and fonts stay exactly as they are, so the UI should look the same. Besides VerseCard, any other references to ComposableSingletons or lambdaN probably need updating, and I still need to search the project for them. A test isn't really needed for a rename. A build that compiles, plus a quick check that each button shows its expected label and opens the right action, is enough.